The code that fetches an activity page over HTTP in this suspend task is hard to read and maintain. It builds the URL, sends the request, reads the response and parses JSON through types and calls with opaque names such as pd2, h54, c24, ns and lk2, and through loosely named wrappers like EventLogger and MediaTypes. Reviewers cannot tell what each step does. The request code should use the HTTP client, I/O and JSON libraries' own public types and methods, so it reads plainly. Status handling, redirect mapping, size limits and charset choice must stay exactly as they are.

Right now this branch builds the request URL from the host prefix plus path.url, parses it with an HttpUrlBuilder, and adds each entry of the fourth argument's map as a query parameter. It sends a GET with fixed Accept, Accept-Language and User-Agent headers through a redirect-free, retry-free copy of the repository's client. Then it checks the result: a 401 becomes authRequired, a 3xx records the Location header as the redirect target, and any other non-200 status is UPSTREAM. A missing body or a disallowed content type or length is PROTOCOL. The body is read up to a limit and decoded. A JSON body always fails, either as authRequired or as PROTOCOL depending on a session flag. The logic is fine. The problem is the vocabulary it uses. EventLogger constructed with a byte of 3 is really a request builder, c24 with f() executes a call, h54.b looks up a header, response.h is the status code, source.f and source.j().f are a read-ahead and a buffered size, and lk2.d.c parses JSON. None of these names say what they do.

The OkHttpClient type is already imported, so I will write every step in that library's own terms instead of adding more wrappers. That means HttpUrl.Builder and newBuilder, Request.Builder, httpClient.newCall(request).execute(), response.code(), response.header("Location") and response.body(). On the body side it means ResponseBody and MediaType, and for reading, BufferedSource with request and getBuffer().size() plus readString(charset). JSON goes through Json.Default.parseToJsonElement, primitives through getContent(), and closing through CloseableKt.closeFinally. I will keep the URL parse as parse$okhttp with a null base. It is the library's internal entry point, but it matches what the current two-step parse does. A shortcut like a single static parse might treat bad input differently, and this cleanup must not change behavior.

The size checks have to survive exactly. The first check rejects when the declared contentLength exceeds limit, or when the body is neither JSON nor an HTML-type match. The second asks the source for 1 + limit bytes and rejects if the buffer holds more than limit. That catches a missing or understated Content-Length. The comparisons stay strict greater-than, so a body of exactly limit bytes still passes. The charset still comes from the content type when one is named and otherwise falls back to vg0.a.

One mapping needs care. The current code takes mediaType.value as the "subtype" string, and I am replacing it with mediaType.subtype(). The later isJson and html checks probably expect just the subtype. I still need to confirm that value held the subtype and not the full "type/subtype" string, or those checks would change meaning. The same goes for primitive.b() versus getContent(): the session flag has to be the raw string content, compared case-insensitively against "true".

Error flow stays the same. SSLException and IOException are still caught around the call and routed through the labeled blocks. On failure the response is still closed with the original throwable passed along before rethrowing. I need to add imports for HttpUrl, MediaType, Request, Response, ResponseBody, BufferedSource and CloseableKt. Json needs its own import too, and I have to check whether one already exists.

A test should use a mock server and pin down each outcome. A 401 should give authRequired. A 302 to a CAS login page and a 3xx without Location should each map correctly. Any other non-200 status should give UPSTREAM. A missing or oversized body, including one with an understated Content-Length, should give PROTOCOL, while a body of exactly limit bytes should be accepted. Both charset paths need a case. A JSON body should give authRequired when the session flag is "TRUE" in any case, and PROTOCOL otherwise. The test should also check that query parameters are added in the map's iteration order.